When the OTA update check on the about-settings screen fails with an exception, the global loading indicator stays on screen and the user never sees a failure. A failed check should be treated like an unavailable update service: report the failure and dismiss the loading indicator.

Today checkOtaOnRefresh shows GlobalLoading, sets otaStatusFlow to OTAStatus.CheckOTA(), then calls ServiceManager.otaService?.checkUpdate(). A missing service gives a null result, which is logged, followed by GlobalLoading.dismiss(), and then the null is passed to handleOtaRefreshResult. If checkUpdate throws, the exception escapes the function before any of that runs. The spinner stays up and the status flow is probably left at CheckOTA.

The null path already handles "no result", so I want a thrown exception to take that same path. I'll wrap only the checkUpdate call in try/catch, log the exception with Logger.e under the existing tag, and yield null. The dismiss and result handling then run unchanged. I'd rather do this than wrap the whole body in a try/finally, because that would still skip handleOtaRefreshResult and the user would get no failure message. Catching Exception inside a suspend function also catches CancellationException, which turns a cancelled coroutine into a failure result. I should check whether that matters here or rethrow it. A test should make checkUpdate throw and assert that the loading is dismissed and the result handler receives null.